The inline module callbacks refer to the leanback rows fragment through an unclear short name (k_2) and use a project-local Provider interface. Readers can't tell which fragment type is returned. The callbacks should name RowsSupportFragment and use the standard javax.inject.Provider, matching how the related detail and profile code is being written.

Right now InlineModuleCallbacks is an abstract base that implements OverlayListener and a Provider of k_2. Its get() returns null unless a subclass overrides it, and onOverlayShown is a no-op. Subclasses like DetailCallbacks override get() to return fragment.modulesFragment.browseFragment. That subclass is moving to return RowsSupportFragment, so the base type argument and return type have to move with it, or the override won't compile. The leanback import changes from k_2 to RowsSupportFragment. The Provider import switches from com.symerex.client.connect.core.util.Provider to javax.inject.Provider, which other code already uses.

I'm keeping the behaviour the same: the default get() still returns null, and onContentSelected stays the only abstract hook. I'm not making get() abstract, because callers probably rely on the null default. Any other subclass or caller that still names k_2 or the old Provider needs a look. A test should check that a bare subclass returns null from get(). It should also check that DetailCallbacks.get() still returns the browse fragment.